Scrolling to the bottom of the club list or the round list does not page correctly. It keeps asking the server for more rows after everything has been loaded. Its row numbers can also drift from what is actually on screen, for example after the list is reloaded. On the club list, the date headers can break across page loads.

Each scroll-to-end should fetch the next 20 real entries after those already shown, without counting header rows. It should stop once the server's reported total is on screen.

Today the listener keeps its own paging counters in fragment fields. For clubs it derives a page number from `currentPage`, treats an empty `lastKey` as a fresh reload, then writes the next start row into `lastKey`. For rounds it advances `lastStartRow` by 20 and records `loadedRange`. These counters never consult the server total, so paging never stops. The response handling now stores the club total in `currentPage` and uses `lastKey` as the last-seen date for inserting headers. Because of that, the listener writing row numbers into those fields corrupts both the total and the header grouping. The rounds side is meant to keep its total in `lastStartRow` in the same way. I still need to check that its response handling actually does this.

Rather than repairing the counters, I'll compute the position from the adapter itself. For clubs I count items whose `viewType` is 1, since 0 is a date header. For rounds I count items whose `status` is not 0, treating 0 as a month header. If that count is at least the parsed total, I return without loading. Otherwise I request rows loaded+1 through loaded+20. The adapter contents are the ground truth, so a reload that clears the list resets paging automatically. This also frees `lastKey` and `loadedRange` from paging duty.

Some edge cases remain. `Integer.parseInt` on the total throws if the field is still empty before the first response arrives, so I need to check what these fields are initialised to. The casts assume the adapters hold only `ClubItem` and `RoundItem`. The existing `requestedAtCount` guard still prevents duplicate requests at the same count. Tests should pin three things: the requested range after N real rows with headers interleaved, no request once the loaded count reaches the total, and no duplicate date header when a page continues the previous date.